The protocol narration node has some leftover clutter: an unused static array constant, a redundant cast when reordering children, and a `hashCode` that hardcodes the empty-string prefix. `equals` relies on a shared prefix, and the two could drift apart. The clutter should go without changing behaviour.

`hashCode` currently hashes `stringDump("")`. Its own comment says this must match `RoSpiNode.equals`, which compares `stringDump` output using the same empty prefix. Repeating the literal here means that if the prefix `equals` uses ever changes, hashing silently breaks the equals/hashCode contract. The project probably already exposes that prefix as `STRINGDUMP_PREFIX`, likely on `RoSpiNode` or something it inherits. I want to confirm its value is the empty string, so hashes stay identical, and then reference it here. Adding a new local constant would only move the duplication.

`SP_ARRY` appears unused, so I can delete it. In the reordering loop, `children` is cast to `Object[]` before indexing, which looks pointless if `children` is already an array that `TreeNode` can be stored into. I need to check its declared type first. A test should assert that two structurally equal narrations are `equals` and share the same `hashCode`, and that reordering still places each sequential process at its expected index.